The login screen still reads and writes the saved account, password and token through the application object's old accessors. Those no longer match how the rest of the app stores login state: the main screen's token refresh records the token start time under a different name than login does. The skip-login check and the group report also rely on a stored user id rather than the access token that requests actually carry. Login should store and read account, password and token details through the same accessors as the main screen, so that both screens agree.

Right now LoginActivity saves credentials with setSavedAccount and setSavedPassword and reads them back with getSavedAccount and getSavedPassword, in three places in the start-up flow and once in enterMain. After a successful login it stores the token with setAccessToken, setExpiresIn, setTokenType and setTokenStartTime. MainActivity refreshes the same token, but it writes the start time with setTokenTime. Two names for one value is the kind of split that lets the expiry check read a stale or empty start time, whichever screen wrote last. The app object is moving to one set of accessors, and MainActivity already switches to saveLoginAccessToken, saveLoginExpire, saveLoginTokenType and saveLoginExpireStart. So login has to use exactly those four as well, and for the start time that means saveLoginExpireStart.

For the account I use getLastLoginUser and saveLastLoginUser. For the password I use getLastLoginPwd and saveLastLoginPwd. These are renames and should not change behaviour. In enterMain the account state is still cleared when the previously saved number differs from the user now logging in, and that comparison has to happen before the new number is saved. I keep that order.

Two call sites change meaning, not just spelling. The start-up branch currently skips the login form when getCurrentUserId is non-empty and isLoginExpired is false. The thing that matters for skipping login is whether there is a usable access token. NetController builds its Authorization header from getLoginAccessToken, so the check becomes getLoginAccessToken non-empty plus !needLoginByTime. I can't just reuse the old expiry check, because it was paired with a start time that login and refresh stored under different names. Where the old and new checks disagree, the new one sends the user to the form instead of into the main screen with no valid token. The chatGroupReportProfessionState call in enterMain currently passes the user id as its first argument. It should pass the access token. I still need to look at what that method does with its first parameter and make sure it expects a token.

I also make enterMain package-private instead of private. That matches switchTab in MainActivity, and it lets a test in the same package drive the post-login step directly without going through the network reply. Nothing else about its contract changes.

Edge cases to keep in mind: after an upgrade, a device that had a user id stored but whose token was stored under the old start-time name may now fail the time check. That probably just means one extra login, which is acceptable. If getLastLoginUser returns empty, the mismatch branch is skipped, as before. On the first-launch path the account and password fields are filled from the saved values exactly as they are now. Any other callers of the old accessors, such as logout or other screens, still need a look so nothing keeps writing under the old names.

Tests should check several things. enterMain saves the logged-in number and password. It clears the account state only when the previously saved number differs from the new one. The auto-login branch calls proceedAfterLogin only when a token is present and needLoginByTime is false, and otherwise pre-fills the account field with the user's number. A token saved at login is the same value MainActivity's refresh later overwrites, and both read back through getLoginAccessToken.